When a lucky win is smaller than every banner level's threshold, nothing guarantees which banner background is shown. Small wins should always fall back to the lowest-level banner, not a blank or wrong one. This needs to stay true as the level table changes.

LuckyBannerConfig.getBannerBackground maps a win amount to a mipmap resource. Its behaviour for amounts under the first level probably depends on how the level lookup handles a missing match, and a change to the level table could quietly break that. I still need to check the level thresholds in LuckyBannerConfig to confirm that 500_000 really sits below every level. If it doesn't, the test would be checking an ordinary lv1 match rather than the fallback. The only code I'm touching is test code, so the test has to carry the guarantee.

I'm putting the test in ModelJsonTest rather than a new class. That class already runs under AndroidJUnit4 next to the existing Gson parsing checks, which keeps the change small. The test needs the app's R import so it can compare against R.mipmap.lucky_banner_lv1. The assertion should pin down that the result is exactly the lowest banner, not 0 and not a higher level.